In both showAlertDialog overloads, tapping the cancel/right button does nothing visible when the caller supplies no cancel listener: the dialog stays open, so users must back out another way. The fallback should simply close the dialog, matching what users expect from a cancel button.

Today both showAlertDialog variants hand the builder an empty DialogInterface.OnClickListener as the negative listener whenever no cancel behaviour is supplied. In the first variant it is always empty; in the second it is used only when cancelListener is null. The in-code comment even says the button "does nothing". Whether the builder dismisses on its own after a button click still needs a look, but the reported behaviour suggests it does not, so an empty listener leaves the dialog on screen. I'll make the fallback call dialog.dismiss() through the listener's dialog parameter, and update the comment to say the button closes the dialog.

I keep passing a listener rather than leaving negativeListener null, since a null listener might change how the builder renders or wires the button. A caller-supplied cancelListener still takes precedence and keeps its own behaviour. The other branch of that if/else is untouched. A test should confirm that tapping cancel with no listener closes the dialog, and that a provided listener is still invoked.